Several of our Robolectric test classes each carry their own private copy of a "run the main looper's clock forward" helper, and some also carry a copy of a "find the first view of a type" helper. Put one shared version where every test can use it, so each test file stops repeating the same code.

FaceMatchTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ShowGameTest, LiveHarness and AnchorScreens each have the same one-liner under that name. PayHarness has it as later(millis). ShowGameTest also has its own recursive find(View, Class). All of these test bases derive from AppHarness, so I'll move one protected static advance(long) and one protected static find into AppHarness. The local copies then go away, along with the Looper and Duration imports each file no longer needs. I have to check that shadowOf is still imported in FaceMatchTest, because other code in that file probably uses it.

Making the helpers static keeps them callable from PayHarness's static contexts. Removing later means any pay tests that call it have to switch to advance, so I still need to check those callers. The behaviour stays the same, so no new test is needed. What matters is that the existing suites still compile and pass with the shared helpers.